The quotation lookup in CmpMaterControl leaks database resources. When it opens its own stConnection (not a shared super connection), the ResultSet and the underlying JDBC connection are never closed, so repeated lookups can exhaust connections. After each call, these resources should be released on both success and error, and the method should still return its model.

Today the method builds the SQL and creates a fresh stConnection when superConnection is false. It calls executaSqlDataBase, reads at most the first row into cotacao, and catches and prints any exception. The ResultSet is a local inside the try block, and nothing ever closes it or the connection behind it. In the non-super case, every call therefore leaves an open connection behind. I don't know whether stConnection has a close method of its own, so that still needs a look. For now I'll reach the JDBC connection through rs.getStatement().getConnection(), with a guard in case getStatement() returns null.

I move rs out of the try block and add a finally block that closes rs, and also the connection, but only when I opened it myself. The connection must not be closed when superConnection is true, because the caller owns it. Errors raised while closing are caught and printed, so cotacao is still returned. If the query itself throws, rs stays null and the finally block does nothing, which matches the current behaviour. A test should check that the connection is closed after a lookup in the non-super case, and that a super connection stays open afterwards.